Two test classes each build the first-run ZmAgentSetupTask on a throwaway Robolectric activity. Each also wires up a main-looper handler that collects the "SM" strings into a screen list, and the code is copied almost word for word. SetupTaskTest also builds a second activity just to reach the external files directory. Tests should get a ready setup task from one shared place, so the wiring lives in one spot.

Right now SetupTaskTest.setUp and the MakersTest case that runs the setup task each build an Activity with Robolectric.buildActivity(...).setup().get(). Each passes it with an anonymous Handler on the main looper, and that handler's handleMessage adds msg.getData().getString("SM") to a list. I'll put this in TestDevice, which already holds shared test fixtures: a static method that takes the screen list and returns the ZmAgentSetupTask. Both tests then call it and drop their Activity, Handler and Message imports. MakersTest still needs Looper for shadowOf(...).idle(), so that import stays.

In SetupTaskTest, the check that no agent.apk is left behind builds a fresh activity only to call getApplicationContext().getExternalFilesDir(null). RuntimeEnvironment.getApplication() gives the same application, so I'll use that and drop the Robolectric import. That activity was never set up, so nothing depended on its lifecycle. The existing assertions already pin down the behaviour. The message list must still read "[Installing agent.apk ...., agent.apk has been installed]" after idling the main looper, so the handler has to stay bound to the main looper.